PIN verification only works the first time for a given base URL. Later calls make no request and emit nothing, so collectors just see the flow end. Every call should reach the server and emit its result (or error), whether or not the API service is already cached.

In `verifyPinCodeCall` the service lookup is written as `if (containsKey) { cached } else create().also { put }`, and `.verifyPinCode(request).let { ... }` follows straight after the else branch. Kotlin binds that call chain only to the else expression. On the first call the service is not cached, so the else branch runs and the request goes out. Once the service is cached, the if branch only evaluates to the cached `ApiService` and that value is dropped. No request is made and nothing is emitted. The caching works; the call just never happens on the cached path.

The smallest fix is to wrap the whole if/else in parentheses so the chain applies to whichever service it yields. Pulling it into a local val would also work, but the parentheses keep the change small across the other call sites with the same shape, such as `disableTwoFaCall` and `verifyPassAmountCall`. Other files probably need a look for the same pattern. A test should call the same function twice with the same base URL and check that the second call also hits the API and emits its result.